In the More panel, the Exposure slider and the Colour temperature pad do nothing when dragged. Moving the slider never sends an exposure compensation to the camera. The slider's range doesn't match the open camera's compensation range either. The value on the exposure button and the one inside the exposure panel don't follow the drag. Dragging the colour temperature pad never changes the white balance. Dragging either control should reach the camera at every step, and both exposure readouts should show the chosen value while the finger is still moving.

Today the activity wires the more button, gallery buttons and preview touch listener, but nothing is attached to holder.exposureSlider or holder.colorTempPad. Their drags are therefore never forwarded to interactionHandler, the camera home. applyExposureIndex stores exposureIndex and pushes it into the controller, but it does not refresh the readouts. refreshExposureControls only writes exposureButtonValue and the auto toggle, and leaves exposurePanelValue stale. Nothing in the mode-4 path of the panel setup sizes the slider to the device either.

I'll create one ActivityHolder around interactionHandler and register it as the slider's index-change and interaction-end listener and as the pad's value-change listener. A separate anonymous listener per control would scatter the routing. One holder keeps both controls funnelled through the same path the other controls already use. When mode 4 opens, I'll read cameraController.getExposureRange() and getExposureCompensationStep() and pass the lower bound, upper bound and step to CameraUtils.INSTANCE.configureExposureSlider. That way the slider spans whatever the open camera reports instead of a fixed span. The controller could probably be null there, so that needs a look.

applyExposureIndex will call refreshExposureControls so every index change updates the text. refreshExposureControls will copy the button's text into exposurePanelValue and post a DelayedAction(viewHolder, 1) on it. I need to check what that action does, likely repositioning the panel label after layout. Because the panel value copies the button text, the two can't drift, including at 0, which the button already renders as "0". I'd still like to confirm ActivityHolder forwards interaction-end sensibly and doesn't fire a redundant request.

The test should give the fake camera a CONTROL_AE_COMPENSATION_RANGE of -12..12 and a step of 1/3, then open Exposure from More. A finger down at the slider's left end should send CONTROL_AE_EXPOSURE_COMPENSATION -12. A move three quarters along the thumb's travel should send 6. Both readouts should show the same number at each step, before the finger lifts. For the colour pad, two positions should set whiteBalanceKelvin to 9000 and then 3800, and each should send a request to the camera.